When the converter screen restores its saved state, values read from settings can be missing, in a different case, padded with whitespace, or malformed. Today nothing says which unit pair each kind starts with. There is also no tolerant way to turn a stored kind name or currency code into something usable. I want each unit kind to open on a sensible familiar pair, such as km to mi or °C to °F, until the user chooses. Stored kind names and currency codes should be read forgivingly and fall back cleanly, so a bad or old setting never leaves the converter broken or blank.

ConverterFields already reads its mode from the store and resolves unit ids through `resolve`, falling back to `kind.units.first()` when an id isn't found. That fallback works, but it gives whatever unit happens to be first in the table, and that is rarely the pair a user expects. I want a table, DEFAULT_PAIRS, that maps each UnitKind to a from/to pair of ids: LENGTH km→mi, MASS kg→lb, TEMPERATURE celsius→fahrenheit, DATA MB→GB, and so on. The ids must match the def() tables exactly, case included, because "MB" and "B" are distinct ids. Any typo would just fall through `resolve` to the first unit, so a test should check every pair resolves through `UnitConvert.unit`.

For parsing stored values I'm adding two small top-level helpers rather than putting the logic in each caller. `unitKind` trims the name, matches against `UnitKind.entries` case-insensitively, and falls back to LENGTH for null or unknown names. `currencyOr` trims, upper-cases with Locale.ROOT, and accepts only three A–Z letters. Locale.ROOT matters because a Turkish default locale would upper-case "i" into a dotted capital I, which then fails the A–Z check. Tests should cover null, mixed-case and padded kind names, plus codes like " usd ", "US", "U1D" and "usdx". Where these helpers get wired into the settings reads still needs a look.